The KYC screen's events are not tied to the KYC flow. Each nested event implements the generic ScreenEvent directly, and the KycScreenEvent wrapper is a plain interface that nothing implements. Code that takes a KycScreenEvent cannot be handed any of them, and a `when` over events can't be checked for exhaustiveness. The KYC events should form one closed family that is still a ScreenEvent. They should also refer to the KYC module's own VerificationStep.

Right now KycScreenEvent is a bare interface that only serves as a namespace. Load, UpdateProfile, NextStep, SubmitVerification, GetCountries, GetProvince, GetCity, GetJobs and BackPressed each implement ScreenEvent directly, so none of them is a KycScreenEvent. The view model matches on cases like `is KycScreenEvent.BackPressed`, but the compiler sees only a ScreenEvent. Nothing stops unrelated events from arriving there, and no one checks that every case is handled. Making KycScreenEvent a sealed interface that extends ScreenEvent, with every case implementing it, keeps these events usable anywhere a ScreenEvent is expected. It also gives the view model a closed set to match on. A `when` over a KycScreenEvent can then be exhaustive, so adding a new event makes the compiler point at the handler.

The imports change at the same time. ScreenEvent comes from `event`, and VerificationStep comes from `com.teldavia.kyc.model` instead of `app.files`. The compose components that import VerificationStep need the same switch, and the step-content code that used `kycstep.KycStep` needs it too. The view model's handler probably needs another look so that it takes KycScreenEvent. A view-model test should send each event, BackPressed in particular, and check the resulting navigation and state.